The low-level parsing helpers in the UI helpers class, which read varints, byte strings, repeated and packed fields, nested messages and unknown fields, are hard to read and maintain. The types they use and the fields and methods they touch have short, opaque names, several of them non-ASCII glyphs such as ಫ, ǚ, ݠ and ұ, so nobody can tell from a call site what is being read or stored. I want the same parsing behaviour, but with descriptive names throughout the helpers and their tests, so the code can be reviewed, searched and changed safely.

Right now these helpers carry real protobuf-style wire parsing. readRawVarint32 has a one-byte fast path and a slow path that keeps the low 32 bits and skips any remaining continuation bytes. readRawVarint64 accumulates seven bits at a time. readBytes and the length-delimited branch of parseField reject a negative length or a length larger than what remains in the buffer. parseRepeatedFields, parsePackedInts and parseRepeatedMessage fill a list. Group and nested-message parsing raise a depth counter and throw once it reaches 100. All of this state goes through one context object, and its fields are named ಫ for the int result, ǚ for the long result, ݠ for the object result and ұ for the depth counter.

The problem is naming, not logic. u37ec, u3487, u3026, u3bf8, u3c99, u3704, u4b9, u3df1 and udb0 say nothing, and calls like list.ʪ(...), schema.ǚ(message), schema.㪞(...) or unknownFields.ݠ(tag, ...) can't be understood without opening each class. The glyphs are also awkward to type and grep for. The error strings already use the protobuf vocabulary ("CodedInputStream", "setRecursionLimit()"), so the intended meaning is clear enough to name things properly: Registers with int1, long1, object1 and recursionDepth; InvalidProtocolBufferException; IntArrayList.addInt; ProtobufList; Schema with newInstance, makeImmutable and mergeFrom; MessageSchema.parseProto2Message; MessageLite; ByteString with EMPTY and copyFrom; UnknownFieldSetLite with newInstance and storeField.

I could leave the types alone and add comments at each use, or wrap them in small adapters inside this file. Comments drift away from the code, and adapters add a layer of indirection in the hottest part of parsing while leaving the unclear names everywhere else. Renaming the types and members themselves means every caller reads the same way. This file then only has to switch its imports and references, and u16ac and u4c9 stay as they are for now.

The point is to change no behaviour, so I'll keep every condition exactly as it is. That covers the `length < 0` and `length > data.length - position` checks, and the `length < 0 || length > limit - position` check in parseLengthDelimited. Depth still increments before the `>= 100` comparison and decrements afterwards. A zero-length field still maps to the shared empty ByteString rather than a fresh copy. Tag number zero and wire type 4 still throw the same messages, and the exception constructor keeps its trailing 0 argument. In parseRepeatedMessage, the makeImmutable call and the object1 assignment must stay in the same order as before the rename.

Because this is a rename, everything that references the old names has to move with it. That includes the test for these encodings, which reads r.ಫ, r.ǚ and r.ݠ and compares against u3df1.ఘ. The classes inside the measurement package and any other callers of those members probably need updating too, and I still need to check them so nothing keeps using an old name and fails to compile.

The test should pin the existing results under the new names. Those are varints 5, 300 and 0x0FFFFFFF, a ten-byte negative varint read as 32 bits giving -2, a 64-bit varint 0x123456789ABCDEF, little-endian 32- and 64-bit reads, and readBytes returning the end of the buffer with object1 equal to ByteString.copyFrom of "abc". If those values match what the old code produced, the rename has not changed any parsing.